The region and account helpers are moving to Kotlin-style boolean properties, and the badge binder still calls their old getter methods, so it breaks. The badge binder needs to read the super-vip and vip region switches and the gear-anchor flag the new way. Badges must show and hide exactly as they do today.

The binder currently calls ContentRegionHelper.getSuperVip() and getVip() to decide whether a passing vip flag is hidden, and AccountExtManager.getGearAnchor() to gate the type-5 feature tag. Those helpers are probably becoming Kotlin properties. A Kotlin boolean property named isSuperVip exposes isSuperVip() to Java, not getSuperVip(), so the old method calls will no longer resolve. From Kotlin, plain property access (isSuperVip, isVip, gearAnchor) is the natural form. I could keep getter-style shims on the helpers, the way RegionRuleConfig keeps tabEnabled and getIntervalSeconds() for its old callers. Shims like that matter for Java callers, though. For a Kotlin file, reading the property directly is simpler and avoids a second name for the same value.

The conditions around these reads stay as they are. An empty long_img or icon still fails the check, and a null one still passes. A flag that passes is still hidden when its region switch is off. Any other callers of the old getters still need a look. A test should check that the vip and super-vip flags are gone when their switch is false, and that the type-5 medal is shown only when gearAnchor is true and needFeatureTag is 1.